The preview and menu-list test classes each carry a test that sends the screen through pause, stop, restart and resume, then counts how often a single database change reaches it: page loads on the preview's WebView, adapter onChanged calls on the list. These checks tie the suites to exactly how the screens hook into the lifecycle, not to what a user sees. I want both tests gone, leaving the suites with only their content and navigation checks.

Today aReturnToThePreviewLoadsEachChangeOnce builds PreviewAndConvertActivity with an ActivityController and cycles it. It then swaps in a WebViewClient that counts onPageFinished and fires Robolectric's page-load callbacks. After that it calls Db.category("Drinks"), settles, and asserts exactly one load. aReturnToTheListHandlesEachChangeOnce does the same on ShowCompleteMenuActivity, counting through an AdapterDataObserver registered on the rows adapter. Both assert a count of one. That number depends on how many times each screen subscribes to the database across a restart, and on how the fake page load lines up with the counter. This is wiring detail, and it is likely to shift whenever the subscription moves between lifecycle callbacks.

I could try to make the counting sturdier. Still, these tests check how the code is built, not what it does. The other tests already check the rendered HTML and that the PDF menu item starts the preview. So I'll delete the two tests rather than rewrite them.

Deleting them leaves some code unused. In the preview test, assertEquals, WebViewClient and ActivityController were only used by the removed test, so those imports go. In MenuListTest, nothing else needs the screen field to drive the lifecycle. start() can build the activity, call setup(), and keep only the result of get() in list. Its ActivityController import goes too. Whether RecyclerView and the other imports are still used elsewhere needs a look. The remaining tests should pass unchanged after this.